Continuation resumption code across the package uses an inconsistent set of helpers. The Result companion is reached as Result3.Companion, Result3.COMPANION or Result3.companion. Failures are built with a local Failure3 wrapper. CancellableContinuation is used without an import from kotlinx.coroutines. ContinuationResumer2 should switch to the one shared companion reference used elsewhere and import the real coroutine continuation type. Each resume path (default and kinds 0–3) must keep handing the same singleton to resumeWith as it does today.

ContinuationResumer2 is a Function0 that switches on a kind and resumes the captured continuation with a singleton. The default case uses ValueHolder4.INSTANCE, kinds 0 and 1 both use DefaultHolder4.INSTANCE, kind 2 uses ValueHolder2.INSTANCE and kind 3 uses ValueHolder3.INSTANCE. Each case then returns Unit.INSTANCE. Every branch also assigns a ResultCompanion local from Result3.Companion, and that local is never read. CancellableContinuation is referenced but not imported, so the class probably relies on a same-package type. That needs to become kotlinx.coroutines.CancellableContinuation.

I'm replacing the Result3.Companion reads with ResultBoxes.Companion, the same reference the other resumers, callbacks and loaders are moving to. I'm not deleting the dead companion locals here. They're harmless, and keeping them matches the sibling files being changed in the same sweep. In files that build failures, Failure3 gives way to kotlin.ResultKt.createFailure. This class only resumes with success values, so nothing of that kind is needed here. I'm leaving the switch itself and the singleton chosen for each kind untouched.

The rest of the package has to stay consistent. Any remaining reference to Result3, in any casing, or to Failure3 still needs a look, and the ResultBoxes type has to exist and expose Companion. A test should pin down the behaviour per kind: 0 and 1 resume with DefaultHolder4.INSTANCE, 2 with ValueHolder2.INSTANCE, 3 with ValueHolder3.INSTANCE, and any other value with ValueHolder4.INSTANCE. Each call should return Unit.